Network requests in this dialog listener are still added directly to the app's shared request queue, and the main settings "call us" action reaches the hosting screen through the presenter's old `view` field. Both should go through the app's current entry points so that this listener keeps working with the refactored application and presenter, and the dial action still opens the support number.

In the location-update case, the listener builds a `LocationSaveRequest` and hands it straight to `ZalnovelAPP.requestQueue.add`. The app instance now exposes an `enqueue` method, and queueing should go through it, so I switch to `ZalnovelAPP.instance.enqueue(request)`. The request itself, its URL, the response handler and the call to `showLocation` stay the same. The comment about local deletion running on a separate thread, concurrently with the queued request, also stays true, because the request is still only queued.

In case 4, the `MainSettingsActivity` presenter's field that holds the activity is now called `activity`, not `view`. I update both casts: the one to `ZalnovelActivity` for `startActivity` and the one to `Context` for `getString`. The dial intent, the space-stripping of `global_phone_number_sat_url` and the `dismiss` call do not change. I should look for other callers of `requestQueue` and `presenter.view` so nothing still refers to the old names. A check should confirm that case 4 still starts a DIAL intent with the number stripped of spaces, and that case 3 still sends the update request.